The factory list screen has two problems. The status bar does not get the translucent treatment the other screens use. The two tabs, "申请合作" (apply for cooperation) and "合作中的工厂" (cooperating factories), are built by the generic list fragment entry point, so they do not clearly get factory-list behavior. Both should match the rest of the app.

Right now onInit calls StatusBarAlphaHelper.setColor with colorPrimary, which gives a solid status bar. I'm switching this to setAlphaColor with the same color so it matches the translucent style. The two fragments are created through PeltaLiaListFragment.newInstance(1) and newInstance(0). That shared constructor probably doesn't mark the list as a factory list, so the fragment can't tell what it should load or show. I'm adding a dedicated factory-list factory on the fragment instead of adding a second parameter to newInstance. That way other callers of newInstance keep their current behavior.

The status argument mapping stays the same: tab 0 passes 1 and tab 1 passes 0, so 0 still means "cooperating" as the detail page expects. The titles don't change either. I still need to check that setAlphaColor exists with this signature, and that the new fragment factory stores both the status and the factory-list mode in its arguments. A test should confirm each tab's fragment gets the right status value and is in factory-list mode.